Several static fields in GlobalConfig have names that no longer describe what they hold. The list of update-check data returned by the server is called pendingRequests. Device number, channel id, booth and agent counts, paging values and the goods-type and district lists are also misnamed. This makes the update dialog in MainActivity, the URL listeners and the tests hard to read and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

In MainActivity, the update check reads GlobalConfig.pendingRequests by index. Index 0 is compared with appVersion through isNewerVersion, index 1 is parsed with Boolean.valueOf as the force flag, and index 3 is the dialog message. The two click listeners open index 2 as a URL. UserInfoLoader fills the list from the "body" of the checkUpdate response. Nothing about it is a pending request, so I am renaming it updateInfo. While I am in GlobalConfig, I am fixing the neighbouring misnamed fields the same way. lastSearchKeyword holds the device id and lastAddress holds the channel meta-data, so they become deviceNo and channelId. pendingOrderId and pendingPayToken hold the booth and agent counts shown in IndexFragment, so they become boothCount and agentCount. The cityList, categoryList, bannerList and historyList fields become goodsTypeList, districtCityLists, collectFilterList and districtList.

This is a pure rename. I am not wrapping the list in a typed object, because that would change behaviour and touch every caller at once. The index meanings, the force parsing and the "当前为最新版本" toast for an empty list stay the same. I am also updating the comments that refer to the old names. Every reference has to move with the fields, including StartCase, StatisticsIdUtils, BmcItemClickListener and the tests, plus any other files that probably use the old names. The existing assertions in LoadingActivityTest and ShopRequestTest, retargeted to the new names, should pass with unchanged values.